The count-down hook and its constant are misspelled "Cound" across the base activities and the test screens that override them. The names should be spelled correctly everywhere so they read clearly and can be searched for. Magic numbers such as the bare thread priority should become self-explanatory.

ShowKeyboardLight declares a private COUND_DOWN of 15. It returns it from an overridden getCoundDownTime, which BaseActivity calls when it sets up the result dialog's default-button count-down. The misspelling sits in both base classes, BaseActivity and BasePreferenceActivity, and in each subclass that overrides the method. So the rename has to happen in all of them together. If a subclass keeps the old name, it no longer overrides the base method. It would quietly fall back to the base value of 10 instead of 15, with no compile error unless @Override is present. Every override here does carry @Override, so a missed spot should fail to compile, but callers outside these files still need a look.

I am also replacing setPriority(5) with Thread.NORM_PRIORITY. The behaviour stays the same, because that constant is 5. A test should check that this screen's dialog still gets a count-down of 15, which shows the override is still wired up.